When a Slider copies its state from another control or reads its properties from a stream, its value, min and max are updated, but position keeps its old value. The slider then renders or behaves out of step with its value. After either operation, position should match value.

Right now copyStateFrom casts the other control to Slider and copies mode, value, min and max. readBaseProperties reads a byte and three ints into mode, min, max and value. Neither touches position, and the comments say so outright. So position keeps whatever it held before, probably the default or a stale number, while value has moved on. Anything that draws or handles input from position will then disagree with value. The fix is to set position to (int) value at the end of both methods and to update the two comments.

I am not routing this through setValues, because readBaseProperties deliberately skips clamping, and I want to keep that. The cost is that an unclamped value read from the stream also becomes the position unclamped. Step, delta and clipRect stay at their defaults. A test should copy from, and separately deserialize, a slider whose value is non-default, then check that position equals value.